Several activity screens, including the bill order withdrawal detail screen, still pass their host activity to helpers through explicit getActivity() calls, while the rest of the Kotlin code base prefers property access. The result is mixed styles and IDE warnings about getter calls that could be property reads. These screens should use the idiomatic property form wherever they pass the activity to status-bar setup, the header back action, drawable lookups, pickers and tip dialogs. Behaviour must not change: every tip, arrow icon, picker and confirmation dialog should work exactly as it does now.

On this detail screen, initView hands the activity to QMUIStatusBarHelper.translucent and binding.header.bindBackAction through getActivity(). The expand/collapse handler does the same when it asks ContextCompat.getDrawable for R.mipmap.ic_room_up or ic_room_down based on binding.llInfo's visibility. After a response arrives, five setOnNoDoubleClickListener lambdas call CommUtils.showHintDialog(getActivity(), tip, true) with the tip strings from resp.data, each defaulting to an empty string. All of these pass the same object, so the only issue is the explicit getter-call form. Kotlin prefers reading it as activity, and that form also keeps call sites valid if BaseActivity exposes the value as a property rather than a function. I still need to check how BaseActivity declares it.

The approach is to replace each getActivity() with activity and leave everything else alone. The arguments, the elvis fallbacks and the conditions stay the same. The listeners still capture resp when the response arrives, so each dialog shows the tips from the latest response. I could add a local val for the context at the top of initView. I won't, because the listeners are set in a different scope, and doing it that way would spread the change further for no gain.

The same call sites appear in sibling screens: OrderCollectionDetailActivity, BillDetailListActivity, BuCaoAllowanceActivity, SelectBankListActivity, ResetPswActivity and GoldActivity. They use getActivity() with OptionPicker, CalendarPicker, QMUIDialog.MessageDialogBuilder and setStatusBarLightMode, and they all need the same edit so the code base is consistent. Other BaseActivity subclasses probably need it too, so I should search the project for any remaining getActivity() uses. There is no logic to test here. The build has to compile, and a quick manual run should confirm that the back button, the up/down arrow, the five tip dialogs and the pickers still appear, and that tips show empty text when no data has been loaded.